The feed screen sets its Compose view's disposal strategy through an unclear short name, `p0_2.t`. Readers cannot tell which lifecycle policy is in force without tracing it. The screen should use the named Compose strategy so the intent is plain, matching the topics settings screen.

MyFeedFragment builds its ComposeView from binding5.feedComposeView and sets its composition strategy to `p0_2.t` from an import named `z0.p0_2`. The comment above that call says the strategy ties disposal of the compose content to the view lifecycle, but the name says nothing. I'll point it at `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` and swap the import. That is the strategy the comment describes, so behaviour probably stays the same. I pick the named singleton over a local alias or wrapper because TopicsSettingsFragment gets the same swap, and both screens should read the same way.

Nothing else in onCreateView changes. FeedHeaderContent, the setContent lambda and the analytics logger stay as they are. I still need to check whether other users of `z0.p0_2` remain before anyone drops it. A test should confirm that the compose content is disposed when the fragment's view is destroyed and that it survives while the view is alive.